The HTTP clients log full request and response bodies, so login details, OTPs and farmer data end up in device logs. The built-in default backend address also uses plain http. Logging should stop at headers, with the token header still masked, and the default backend should be reached over https. Every client in the app should behave the same way.

Right now getClientAuthentication builds an HttpLoggingInterceptor at Level.BODY. It redacts the "token" header, but that does nothing for payloads, and the FarmerSearchs endpoints carry login and OTP data. Dropping to Level.HEADERS keeps the request line, status and headers for debugging, and redactHeader("token") still applies. The base URL comes from System.getProperty("ekharid.backend", …) with an http default. I only change the default's scheme to https. That keeps the property override working, so anyone who sets it still controls everything before "/api/FarmerSearchs/", scheme included.

The Kotlin APIClient and the URL_BASE and URL_BASE_FARMER constants have the same http defaults and BODY level, so they need the same edits, or parts of the app will disagree. I need to confirm that the backend actually serves TLS on port 8080 and that its certificate works for an IP address. The Android network security config probably also deserves a look. A test should check that, with the property unset, the Retrofit base URL uses https and the interceptor level is HEADERS.